The app crashes when a user opens the "remove from calendar" confirmation, rotates the screen, and then confirms. This happens in the event list, where the scroll position is not kept after recreation. It also happens in My Calendar when the month's reload has not come back. The row the dialog points at no longer exists. Confirming should then quietly remove nothing and leave the calendar untouched instead of crashing.

Both `BaseEventListFragment.dellEventFromCalendar()` and `MyCalendarListFragment.dellEventFromCalendar()` already guard against the list changing while the dialog is open. They check that the event at `positionEventDell` still has `idEventDell`. But they read `listEvent.get(positionEventDell)` (or `listEventDisplay`) without checking that the position exists. After a rotation the dialog survives but the fragment's list may be empty or shorter. The list fragment probably loses the stored position, and My Calendar's display list is cleared for a reload that may not finish. The `get` then throws. I'll guard the position in the same condition: it must be at least 0 and smaller than the list size, and only then is the id compared. I prefer this to trying to restore the position across recreation, because the existing id check is already the intended safety net. It just needs to cover missing rows too, and a stale dialog doing nothing is acceptable.

The test should cover both screens in one flow. In the list, it clicks the calendar button on "Шоу фонтанов", recreates the activity, and confirms. In My Calendar, it clicks a row, points the server URL at a stub that is already stopped so the month reload never returns, recreates, and confirms. It should pin that nothing crashes and that the server's calendar for the user still contains event 104.